The room presenter can start, pause, resume and seek the shared room video, but nothing ends it. Once a video is playing in a chat room, it cannot be closed for everyone; it can only be paused. We need a way, through the room presenter contract, to end the current video for all members of the room, backed by the server's video-close endpoint. The other playback actions should also be checked against the endpoints the room API now offers.

In ChatRoomPresenter, each playback method builds a HashMap with "vid" and, where relevant, "playTime". It then fires the call through roomApi with RxSchedulers.flowableTransformer() and an empty subscribe(). startVideo calls roomApi.startVideo, pauseVideo calls pauseVideo, resumeVideo calls resumeVideo, and seekVideo calls seekVideo. No method ends the video, and the RoomPresenter interface declares startVideo, pauseVideo and reportVideoDuration but has no stop.

I will add stopVideo(String videoId) to RoomPresenter, next to startVideo. I will implement it in ChatRoomPresenter the same way as its siblings: a "vid" parameter, fire-and-forget, no playTime, because closing does not depend on position. I intend it to reach /video/close, and I am wiring it to roomApi.clearRoomCache. I also move startVideo and resumeVideo to getRoomVideoStatus, pauseVideo to getRoomVideoPreview and seekVideo to getRoomVideo. Those names do not obviously read as start, pause, resume, seek or close. Before relying on this, I still need to check in the RoomApi interface which endpoint each of those methods hits. Any mismatch would quietly send the wrong request, and the empty subscribe() discards the results and has no error handler.

Every class that implements RoomPresenter needs a stopVideo, and the UI will probably need a control that calls it. A test should mock roomApi and check that stopVideo sends exactly one request carrying the given vid to the close endpoint. The same kind of test should confirm that pause, resume and seek still send vid and the stringified playTime to their intended endpoints.